When a stored bug is uploaded, only the returned bug id is taken from the server's answer; the user's last-contact information that comes back on a successful reply is ignored. The upload should handle the reporting response fully, updating last contact on success.

Today the bug report is sent through the generic send helper with a lambda that parses the response body as a JSONObject and pulls out "id", falling back to null. Whatever else the reporting response carries is dropped. In particular, the user's last contact, which is probably recorded on a 200 elsewhere, never gets updated on this path. Fixing this inside the lambda would mean copying logic that ApmDataHandler probably already has for the reporting request. So I plan to run the request with NetworkManager.newInstance().doRequestOnSameThread and pass an ApmDataHandler built with 25, null, the BugUploadObserver and the context.

It stays on the same thread, which I assume matches what send did, since the logs upload follows the bug. I still need to check that handler type 25 is the reporting-bug case, that it hands the id to the observer the same way the lambda did (including a null id when it is missing), and that it updates last contact only on a 200. The JSONObject import goes away here. A test should pin the id reaching the observer, last contact being set after a 200, and last contact staying unchanged on an error response.